ServiceGraph is meant to be built as a child of AppComponent, and it reads a set of root bindings from its parent under its own names (a context factory, client-info and clock factories, the executors, the various signal providers and info factories, and so on). AppComponent does not expose those bindings under those names today, so a ServiceGraph cannot be wired onto it. AppComponent should expose every binding ServiceGraph needs, backed by the matching object AppComponent already has. Then a ServiceGraph built on a real AppComponent has every public field set and every provider resolves.

Right now AppComponent takes an AppModule and, in its constructor, copies a handful of things into public final fields (schedulerProvider, sizeHolder, flagHolder and others). Most of what it builds stays in local variables. That covers the factories from appModule, like contextFactory, versionFactory and handlerFactory, the CachingProviders for executors and signals, and the per-signal factories it creates itself: the GroupProvider for locale, DeviceSignalFactory, CompositeSignalFactory, DisplaySignalFactory, the DelegatedSignalFactory for the clock, ContextSignalFactory, HandlerSignalFactory and PairedSignalFactory. ServiceGraph wants those objects as fields on its parent, and it uses its own vocabulary for them. For example, it asks for clientInfoFactory where AppComponent has versionFactory, clockFactory where it has handlerFactory, and sessionStateProvider where appModule calls it configurationProvider.

I don't want to rename anything that already exists in AppModule or AppComponent, because other code reads those names. I'll add public final fields under ServiceGraph's names and point each one at the existing object. Most of these come directly from appModule, so I assign them at the top of the constructor, right after context, store and config, before any local reads them. A few have no appModule counterpart because AppComponent builds the object itself: memoryInfoFactory, batteryInfoFactory, networkStateFactory, displayInfoFactory, storageInfoFactory, telephonyFactory, connectivityFactory and inputInfoFactory. For each of these I assign the field on the line right after the local is constructed. That keeps the documented rule that every final field is set before any later line reads it, and it makes ServiceGraph share the same instance instead of getting a second copy.

The alternative the code itself suggests is to have ServiceGraph reach into appModule directly. That would leave two paths to the same bindings, and the locally built signal factories could not be reached that way at all. Exposing them on AppComponent keeps one source for each binding.

Some of the pairings look odd but follow what ServiceGraph expects. Both orientationProvider and webViewFactory point to appModule.packageProvider, and several names don't match their backing object literally, such as idProvider to viewProvider and topicsFactory to packageInfoFactory. The field types have to match exactly, so orientationProvider is typed as WebViewFactory. If ServiceGraph reads a field whose type disagrees, it should fail at compile time rather than at runtime, which is reassuring. I should still check each pairing against how ServiceGraph uses the field, because a mix-up between two CachingProviders would compile without complaint.

Null handling matters too. The test passes null for the last two constructor arguments, so none of the new fields can come from those. All of them come from appModule or from locals built from it. A null AppModule should still throw a NullPointerException immediately, and since the first new assignment dereferences appModule, it does.

For tests, I'll build an AppComponent from a default AppModule and walk every public field by reflection. Each field must be non-null, each DependencyProvider must resolve to a non-null value, and each CachingProvider must return the same instance on a second get. A second test builds a ServiceGraph on that AppComponent, applies the same reflective check to the graph, and then inspects a few concrete values: the handlerProvider assembly contains the given adConfigModule, and the pluginList set holds exactly one SharedFactory. A null-AppModule test covers the fail-fast path.